The carousel adapter binds its item and lifecycle through hardcoded numeric data binding ids (324 and 128). When a binding variable is added or renamed, those ids can shift, and rows silently bind to the wrong variable. The ids should stay correct automatically across builds.

Right now NcosCarouselAdapter's ViewHolder.bind calls setVariable with the literal 324 for the item and 128 for the lifecycle. A comment explains that these are generated ids. The generator reassigns those integers whenever the set of binding variables in the module changes. So the literals are only correct by coincidence. When they drift, setVariable returns false or sets an unrelated variable, and the carousel card renders blank with no compile error. The same pattern appears in several other adapters, including ExpandableDetailsAdapter, ProductsCarouselAdapter, FinanceInputAdapter, SearchResultsAdapter, CarServicesAdapter and HomeRowsAdapter. They should all be fixed together so no stale literal survives.

I'll reference the generated constants BR.vm and BR.lifecycle through an import of com.ixtatia.mystore.BR. That keeps the generic ViewDataBinding-based holder instead of casting to each concrete binding type to call typed setters, because this holder serves more than one layout. The old comment becomes redundant once the constant names say what they are. This relies on both layouts used here declaring variables named vm and lifecycle, which is worth confirming. A useful test binds a holder for each view type and asserts that setVariable returns true and that the item shows up.